The permission helper lets a service or an app widget ask for runtime permissions, not just an activity, but nothing tests those two paths. A service that asks should stop itself, and once the user grants the permissions it should be started again with the intent it had. A widget that asks should show a button that opens the permission screen, and after a grant it should get an update broadcast for its widget ids. Without tests, a regression in either path would go unnoticed until users hit it on a device. Cover both flows end to end.

The existing tests in this class drive the helper through Robolectric. They build a RequestPermissionsActivity from whatever intent the helper started, answer it with the existing answer helper, and then check what was delivered, such as the original broadcast coming back unchanged. The service overload of requestPermissionsIfNeeded and the widget overload that takes an AppWidgetProvider, an AppWidgetManager and an id array get no such test. Since I am not changing the helper itself, the tests have to fit how it already behaves, and I still need to read it to confirm the details they depend on.

For the service I build a real service with Robolectric.buildService and pass an intent that carries an action. I assert that the call returns true and that the shadow reports isStoppedBySelf. Then I take the next started activity, grant, and check that the next started service filterEquals the original intent. filterEquals compares action and component but ignores extras, which is the right strictness for "restarted with the same work". For the widget I define a public static AppWidgetProvider subclass, probably so the helper can build a component for the update broadcast. The test never taps a view. Instead it looks up the PendingIntent with FLAG_NO_CREATE, request code 0 and a bare intent for RequestPermissionsActivity. That lookup only matches if the helper creates its PendingIntent the same way, so I need to verify that before relying on it.

After the grant I read broadcast index 0 and pin down two things: the action is ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS equals the ids I passed in. Using index 0 assumes no earlier broadcast in the test. That holds for a fresh application, but it is worth keeping in mind if setup ever sends one.